The notification image chain is typed against an unclear placeholder context type instead of the app's real FCM messaging service, so the big-picture callback can't be wired from that service. The image callback also builds its bitmap icon by poking IconCompat internals instead of using the supported API.

Right now ImageCallback takes a V4.a_2 as its last constructor argument, and the loading jobs, the other callbacks and CoroutineErrorHandler take one too. That type is unclear, and elsewhere it even serves as a plain lock object. The service that actually starts these jobs passes itself as the context. So every link in the chain, ImageCallback included, needs to take FcmNotificationHandler, or the calls won't line up. The other callbacks, the two loading jobs and the error handler get the same parameter change, and the lock holder probably switches to a plain Object.

In the bitmap branch, ImageCallback currently calls new IconCompat(1) and then assigns the bitmap to field b, which leans on the type constant and field layout. IconCompat.createWithBitmap(bitmap) states the intent and goes through the supported path. A null bitmap still yields a null icon, and style.y is set the same way as before. A test should check that a loaded bitmap gives a bitmap-typed icon on the style, and that a failed load still posts the notification with no picture.